The statistics presenter and several sibling presenters (consume list, shop edit, shop management, tag management and others) declare their observer callbacks with types whose names are unclear, namely `h.a.u0.c_2` for the subscription handle and `h.a.t0.f_2` as a parameter annotation. Nobody reading `onSubscribe` or `onNext` can tell what they receive. The presenters should instead name the standard RxJava types these callbacks deal with. The code should then read plainly and match what RxJava users expect. Nothing about how results reach the views should change.

Every query method in `StatisticsPresenterImpl` passes an anonymous observer to `HttpDataManager`. Each observer's `onNext` takes an `Optional` of some result and has the fully qualified annotation `@h.a.t0.f_2` on that parameter. Each `onSubscribe` takes a `c_2`, which is imported from `h.a.u0`, and its body is empty. In every `onNext`, the code casts `view` to `CustomerManagerActivity` and asks `isActivityAlive`. It forwards the result to the matching view method only when the activity is alive. The methods involved are `onBrandListLoaded`, `onBussDeviceListLoaded`, `onDeviceUserCountLoaded`, `onNewAddUserCountLoaded` and `onUserForCouponLoaded`, plus the age-distribution callback.

The problem is readability. From the context, `c_2` is the disposable handed to an RxJava observer on subscription, and `f_2` marks a parameter as non-null. The names themselves say neither thing. Someone maintaining these presenters has to guess, and the comments already talk about "the argument" of `onSubscribe` not being kept without being able to name its type. I plan to use `io.reactivex.disposables.Disposable` and `io.reactivex.annotations.NonNull`. Those are the types an RxJava 2 `Observer` declares for these callbacks. The observer contract probably already expects them, but I still need to check how `HttpObjectObserver` or whatever `HttpDataManager` takes declares `onSubscribe` and `onNext`. The overrides must line up with it exactly.

I could simply drop the annotation, since it has no runtime effect. Keeping it is better, though, because it mirrors RxJava's own declaration and tells readers the value is never null. I also want one form across files. The statistics and consume presenters currently write the annotation fully qualified. The shop and tag presenters import `f_2` and use the short name. I will import `NonNull` and use the short name everywhere, so every presenter reads the same way. I am deliberately not introducing a local alias or wrapper type. That would only move the unclear name somewhere else.

The edge cases are about names, not behaviour. I need to check each file for another `NonNull` already in scope, for example an AndroidX or support-library one. Two imports with the same simple name would clash. In this file the new import sits after `java.util.List`. That placement is cosmetic. The bodies of the callbacks stay as they are: the alive checks, the casts to the activity types, and the empty `onSubscribe` and `onComplete`. The parameter names also stay (`disposable` here, `d` in the shop and tag presenters). Lifecycle cancellation is a separate concern, and I'm not mixing it into a renaming pass.

The same substitution has to happen wherever these two names appear. That includes `ConsumePresenterImpl`, `ShopEditPresenter`, `ShopManagementPresenter` and `TagManagePresenterImpl`, and probably more presenters built on the same pattern. A project-wide search for `h.a.u0.c_2`, `h.a.t0.f_2` and bare `@f_2` should turn them all up. After that no reference should remain. If any other class still defines or depends on those names, it needs a look before they can be considered gone.

A test should pin down that nothing observable moved. The project must compile with every override still matching the observer interface. For a presenter whose view is an alive `CustomerManagerActivity`, a result pushed through `onNext` should reach the corresponding view method. When `isActivityAlive` returns false, the result should be dropped. It is also worth checking that `onSubscribe` receives an `io.reactivex.disposables.Disposable`, so the declared type matches what the stream actually passes in.